On a device outside UTC, the visibility screen fails to recognise the far-future "no deadline" placeholder on a poll. So the after-deadline switches apply to polls that have no real closing date. The placeholder should be recognised the same way in every time zone.

In PollsNewVisibilityActivity, hasDeadline compares the poll's getVotingClosesAt() with the placeholder "2500-05-05T00:00:00+0000", parsed with the pattern "yyyy-MM-dd'T'HH:mm". That parse stops after the minutes and never reads the seconds or the "+0000" offset. The result is midnight in the device's default time zone, not the UTC instant the string names. The API's dates are absolute instants. A poll with the placeholder from the server therefore doesn't equal the locally parsed value unless the device is on UTC, and hasDeadline comes out true.

The fix is to parse the whole string with "yyyy-MM-dd'T'HH:mm:ssZ", so the offset fixes the instant. I could instead set the formatter's time zone to UTC, but reading the offset keeps the string as the single source of truth. PollsNewActivity builds the same placeholder with the same short pattern when it sets the closing date, so it must change too, or the two screens would disagree. Other places that parse this placeholder probably need a look as well. A test should run under a non-UTC default time zone and check that a placeholder-dated poll counts as having no deadline.